The retry handlers in RetryIntentDispatcher, and many lambdas and composable content classes elsewhere, return the Kotlin unit value through an unclear field name, `Unit.a`. They should return it through the standard `Unit.INSTANCE` reference, so the code reads clearly and resolves against the normal Kotlin runtime.

Today `retryCategories` dispatches `RetryGettingCategories.INSTANCE` to the view model, and `retrySubjects` re-dispatches a `CategorySelected` intent built from the failed state's category. Both then return `Unit.a`. The name `a` is unclear. From Java, the Kotlin unit singleton is normally reached as `Unit.INSTANCE`, so `Unit.a` probably depends on a nonstandard binding of the Kotlin classes. Behavior stays the same: the dispatch calls do not change, and only the returned reference differs.

I could add a local helper or constant for the unit value, but the plain reference is clearer and matches what Java callers of Kotlin expect. The same pattern appears in the related files: BorderDrawer, the Deliver* lambdas, the various composable content classes and PlaceablePairPlacer all change to `Unit.INSTANCE` together. The remaining uses across the project still need a search so that none are left behind. Tests should check that each retry path still dispatches the expected intent and returns the Unit singleton.